The query and update helpers in BetterStatement leak JDBC resources: prepared statements and result sets are never closed. They also swallow database errors by printing a stack trace, so callers get empty results or silent no-ops. Resources should always be released, and failures should reach the caller.

Right now `getResult` opens a `PreparedStatement` through `Statements.initArgs` and runs `executeQuery`, but neither the statement nor the `ResultSet` is ever closed. It catches every `Throwable` and calls `printStackTrace`, then returns whatever partial list it built. `executeUpdate` has the same leak and prints `SQLException`. Against a pooled or long-lived connection, the open cursors pile up. A failed query looks the same as an empty result. I'll use try-with-resources for both objects. They close in reverse order, and the statement closes when `executeQuery` throws partway.

Catching `Throwable` is too broad, because it also hides programming errors and `ClassCastException`-style problems. I'll narrow the catch to `SQLException` and wrap it in `IllegalStateException`, which is unchecked, so the method signatures stay the same. Callers that relied on getting an empty list on failure probably need a look. Tests should check that the statement and result set are closed after a normal run and after a throwing run, and that a bad query raises `IllegalStateException` with the `SQLException` as its cause.